On the realty details screen, the floating menu button sits at the wrong height on screens whose density is not a whole multiple of 160 dpi, for example 1.5x or 2.625x. Switching to the list tab can also make the button jump oddly when it was never moved. The button should sit correctly on every screen and stay steady when tabs change.

The lift for fabMenu is computed as 40 times densityDpi / 160, then negated. Because that is integer division, a 240 dpi screen gets a scale of 1 where it should get 1.5, and 420 dpi gets 2 where it should get 2.625, so the button travels too little. I'll divide by 160f and cast the final product to int. That gives the real display scale, and 480 dpi still comes out at -120. I could call getDisplayMetrics().density instead, but keeping the same expression touches the least code. The comment has to be updated so it no longer talks about integer division.

When the page switches to position 1, mAnimators[0].reverse() runs every time. If the menu was never translated, reversing the animator probably snaps the button to -px for a moment before animating it back. So I'll only reverse when fabMenu.getTranslationY() is not 0. Tests should check the offset at 240 and 480 dpi, and that arriving on tab 1 from an untranslated state leaves translationY at 0.